The preset-message data access class declares its reactive streams with an unclear type, `sf.j_2`, for all-preset-messages-for-a-device, quick texts and special addresses, and for the three inner DAO interfaces behind them. Readers cannot tell what that type is, and callers and Room-generated code have to line up with it by name. The same cleanup is happening across the other DAOs in the database layer. These streams should be declared as the standard RxJava `Flowable`, so the contract is readable and stays compatible with Room and the rest of the layer, with no change to what is emitted.

Right now `PresetMessagesDaoImpl` imports `sf.j_2` and uses it as the return type of `getAllPresetMessagesForDeviceFlowable`, `getQuickTextsObservable` and `getSpecialAddressesObservable`. It also uses it for `observeByImei` on `PresetMessageDao` and for `observeAll` on `QuickTextMessageDao` and `SpecialAddressDao`. The name `j_2` says nothing about what the type is. The public method is already called "...Flowable", and the other DAOs being reworked now return `io.reactivex.Flowable` from their Room queries, so `Flowable` is the type these signatures should carry. The neighbouring DAOs need the same treatment. `CountryCodesDaoImpl` and `ActiveLineDaoImpl` move to `io.reactivex.Flowable` and `Observable`, and their generated Room implementations move to `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I am keeping this to a type swap. I replace the import with `io.reactivex.Flowable` and change the six signatures. Each mapping body stays as it is: presets go through `toPresetMessage`, quick texts are cast to `TextMessage`, and the special-addresses stream passes each `DeviceAddresses` through typed as `SpecialAddressesHolder`. The mapping calls are still written as `.X { ... }`. I need to check that `X` resolves on `Flowable`. If it does not, those calls probably have to become `map`, which is what the lambdas do. I also need to make sure the Room-generated implementations of these three inner interfaces, and any callers of the public methods, are updated to the new type. Otherwise the overrides stop matching.

Behaviour should be unchanged. Emissions and their order should be the same, and only the declared type differs. The quick-text interface keeps its nullable element type, `List<TextMessageEntity?>`. The special-address `observeAll` still emits single `DeviceAddresses` values, not lists. A test should use fake DAOs that return `Flowable.just(...)`. It should check that the preset stream emits the converted `PresetMessage` list for the given IMEI. It should check that quick texts come out as `TextMessage`. It should check that a `DeviceAddresses` emission arrives unchanged as a `SpecialAddressesHolder`.